The background worker sometimes goes idle even though a task was just submitted. The submission then sits unprocessed until some later, unrelated wake-up. Submitted idle tasks should always be picked up promptly, however a submission's timing lines up with the worker going to sleep.

Right now a submitter ORs idleTask into instance.pendingTasks with no lock held, then calls wakeUp(). The worker loop checks pendingTasks == 0 outside any lock, then enters synchronized (this) and calls wait() unconditionally. If a submission lands between that unlocked check and the wait(), its wake-up fires while the worker is not yet waiting, probably a notify with nobody to receive it. The worker then sleeps with work pending. The unsynchronized |= is also a read-modify-write that can lose flags when it races with other writers.

I'll take the monitor on instance around the OR, and recheck pendingTasks == 0 inside the worker's synchronized block before setting waiting and calling wait(). Keeping the outer check avoids locking when there is plainly work to do. Other places that clear or modify pendingTasks probably also need to run under the same monitor, so I still need to look at them. A test should interleave a submit with the worker entering its wait and confirm that the task runs without a second submit.